The comment tabs (best, newest, fan and the reply screen) should read as one consistent module, but today they don't. The paging footer composables are named differently from screen to screen. The shared comment item model has long, repetitive parameter and field names. The screen entry points are public even though only the module uses them. The best-comment screen should move onto the shared vocabulary so all tabs call the same footer components and the same item-model conversion. It should also hide its entry point from outside the module. What the screen shows and how it behaves should stay exactly the same.

The best-comment screen builds a lazy list from picked comments and a paging stream. It decides whether the screen is empty by checking that the paging load state is not loading, that there are no items, and that the picked list is empty. It counts loaded items pinned as BEST or NEW_BEST to find where to split the list. Its footer shows CommentProgress while append is loading and CommentErrorProgress with a click-to-retry when append fails. Each item goes through toCommentItemUiModel with type, libraryEventEmitter and loggingState arguments, and it reads commentState.commentPinType off each comment.

What's driving this is a wider rename across the comment presenter. The footer components become CommentAppendProgress and CommentAppendError. The newest and fan screens already move to these from CommentProgress and CommentRetry. The comment state and pin type on the entity are probably renamed to state and pinType. The conversion's parameters become pageType, emitter and state. isAllNotLoading apparently becomes a function rather than a property, since it is now called with parentheses. This file has to follow all of that or it will not compile. I should check that every caller and the definitions agree on these names rather than assume it.

I'm choosing a direct rename rather than keeping the old names as aliases or overloads. The newest screen is also dropping buildCommentItemUiModel in favour of toCommentItemUiModel, so the codebase is clearly converging on one entry point. Shims would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. Making BestCommentScreen internal matches FanCommentScreen, which is already internal, and NewestCommentScreen, which becomes internal alongside this change. Anything outside the module that calls it would break, so I need to confirm nothing does.

The logic must not move. The split count still ignores null placeholders, because the safe-call on a null slot yields null, which matches neither pin type. The item key still uses the pin type and commentId, with the placeholder fallback built from the actual index. Renaming the property inside the key string changes no key values, because the enum value is the same. The filter that skips paged comments already shown in the picked list still compares by commentId. The footer stays an always-emitted item that is empty when append is neither loading nor failed, and retry still re-runs only the failed load.

Beyond this file, the component definitions, the entity, the loggingState plumbing, the isAllNotLoading helper and the reply screen all have to land together. The reply screen probably uses the same footer and item pieces, so it needs the same renames.

Since behaviour should be unchanged, tests should pin that down. The empty state should appear only when paging is idle with zero items and no picked comments. The best/new-best split count should ignore unloaded slots. Keys should stay stable and distinct between pinned and regular sections. The append footer should show the progress component while loading, and the error component on failure, where a click calls retry and not refresh. A picked comment should not be drawn twice when it also comes back from paging.